The folder-unlock code is hard to read. Locals have run-together names, a flag is stored only to be tested once, and casts add noise. Sibling activities also carry field names that no longer match what they hold. I want this tidied with behaviour unchanged.

When the popup is dismissed, the listener clears activity.passwordDialog and stores checkPassword() in a boolean that is used once. On success it opens a FolderDbAdapter held in the local folderdbadapter and writes opt2. That value keeps the upper bits of the current time and puts the low 16 bits of activity.passwordValue below them, and the value is cast to long first. Then it calls showFolder(). I want to test checkPassword() directly in the if, rename the adapter local to dbAdapter to match the save listener, and drop the cast.

Dropping the cast must not change the packed value. If passwordValue is already a long, the cast does nothing. If it is narrower, 65535 & passwordValue still yields only the low 16 bits, which widen without sign issues before the | with the long time. A test should pin that the stored opt2 is the same as before for a known time and password, including a password with high bits set. The clearing of passwordDialog must stay first, since the comment relies on it. Renames in the other activities, such as passwordShown, folderSummary and currentTime, are only renames, but any other code that reads those fields probably needs updating and still needs a look.